The shared dialog helpers in the base fragment (showAlertDialog, showPromptDialog and the two-button prompt) call SweetAlertDialog through one-letter methods such as a, b, c and d. It is unclear what each call sets, and b in particular is used both for text and for a click listener. The base activity and other screens call the dialog the same way. These helpers should use the dialog's named setters so the code reads plainly and matches the library's API. Every dialog must look and behave exactly as it does today: same title, message, button labels and click handlers.

Every helper in the base fragment builds a SweetAlertDialog only when getActivity() is non-null and chains one-letter calls before show(). Reading the call sites, a(String) sets the title, b(String) the content text, c(String) the cancel label, d(String) the confirm label, a(boolean) turns on the cancel button, a(listener) is the cancel click handler and b(listener) is the confirm handler. The dialog library probably exposes these as setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. With the short names it is hard to check that each button gets the right handler.

I am renaming each call to its named setter in the same order. I am not adding a wrapper or a builder, because the helpers are already thin and the goal is a one-to-one mapping. The risky part is the overloads. b(message) must become setContentText, but b(listener) must become setConfirmClickListener, and a(true) and a(onLeftClick) are not title setters. In the two-button prompt, leftSessionTitle goes to the cancel label with onLeftClick, and sessionTitle goes to the confirm label with onRightClick. The one-argument showAlertDialog still sets only the title. The type constants stay as they are: 3 for the warning prompt and 0 for the normal two-button dialog. The getActivity() null guards also stay.

The same rename has to be made in the base activity and wherever else the dialog is used, such as the share screen's progress dialog, where h() becomes dismissWithAnimation(). The tint manager calls in the base activity need the same treatment. A test should build each helper's dialog and check the title, content and button labels. It should also check that clicking the left (cancel) button runs onLeftClick and clicking the confirm button runs the confirm listener.